Image load listeners require non-null tag strings for their error, success and pull callbacks, so callers that have no tag (or pass null from Java) cannot build one without inventing a placeholder or crashing. Tags should be optional, so a listener works without any.

ImageLoadListener takes an error callback and a success callback, each with a tag, plus a kind. Its secondary constructor also takes a pull callback and tag, drops them, and defaults kind to 1. Every tag parameter is typed String, not String?. Kotlin therefore enforces non-null at the call boundary, and a Java caller passing null fails right there. The callbacks themselves are already nullable, so requiring a tag beside a callback that may be absent makes little sense.

I'll widen errorTag, successTag and pullTag to String? in both constructors. The tags are constructor arguments only, not stored properties, so nothing in the class dereferences them in ways that need a guard. That still deserves a quick check in the body. BitmapLoadListener has the same tag parameters and gets the same change to stay consistent. A test should build both listeners with null tags, through each constructor, and confirm that onStart, onSuccess and onError run without throwing.